When several chat threads each post a new-message notification, tapping an older notification opens the thread of the most recent one instead of its own. Each notification should open the thread it belongs to, so users land on the conversation they actually tapped.

Right now NotificationService builds resultIntent with EXTRA_THREAD_ID and EXTRA_MESSAGE_CHANNEL and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched. So every notification's PendingIntent matches the same one, and FLAG_UPDATE_CURRENT overwrites the shared extras with the newest threadId. Every earlier notification then points at the latest thread. I could use a unique data URI, but the simplest fix is a per-thread request code. threadId.hashCode() keeps one PendingIntent per thread, and updating it for new messages in the same thread is harmless.

Hash collisions between different thread ids could still merge two threads. That's unlikely, and I accept it. The comment above the call needs rewording to match. A test should post notifications for two thread ids and check that each PendingIntent carries its own threadId.